The immersive feed ad's entrance animation gets its 60 dp starting offset through a DisplayUtil conversion helper that is being consolidated across the ad layouts. It should use the float-returning conversion so the panel's starting offset and the animator's start value stay consistent, matching the other feed ad layouts.

Right now ImmersiveFeedAdLayoutImpl calls DisplayUtil.dpToPx(60f) in two places. One sets adPanel's initial translationY. The other is the start value of the 400 ms translationY ObjectAnimator that slides the panel up to 0 while exploreButton fades from 0 to 1. The click-reward layout is moving its own dp2px calls to DisplayUtil.dpToPxFloat, so the project is converging on one float-returning helper. translationY and ObjectAnimator.ofFloat both take floats, so the float variant fits directly without relying on whatever type dpToPx returns.

Both call sites have to switch together. If they don't, the first frame of the animation could jump from a slightly different offset than the one set beforehand. I'm leaving the 60f value, the duration and the alpha logic untouched. Other callers of dpToPx probably still need a look. A check should confirm the panel starts 60 dp down and ends at 0.